Directions for characters are passed around as bare integers: 1 is forward (right), 2 is down, 3 is back (left) and 4 is up. Fase, the input handler, HandlerFase and PersonagemUtil each repeat these magic numbers, and monstrinho states (1 to 4) are handled the same way. Readers have to rely on scattered comments to know what "case 3" means, and a typo goes unnoticed. I want every direction and state comparison to use named values that live with the character classes, so that the code documents itself and all its parts agree on a single definition.

Right now Fase decides wall passage with literal codes. getHorizontalLivreValor reads horizontalLivre[y][x] when direcao is 4 and horizontalLivre[y+1][x] when it is 2. getVerticalLivreValor reads verticalLivre[y][x] for 3 and verticalLivre[y][x+1] for 1. isCelulaLivre sends every code other than 2 and 4 to the vertical check. The movement switch later in the file subtracts alturaMiniCelula for case 4, adds it for case 2, and handles left/right with wrap-around on yMeio for cases 3 and 1. Only trailing comments like "// Cima" explain any of this. The keyboard handler, HandlerFase and PersonagemUtil use the same numbers, and nothing in the compiler ties them together.

The fix is to give these codes names on Personagem (FRENTE, BAIXO, TRAZ, CIMA) and the states names on Monstrinho (FORTE, MEIO_FRACO, FRACO, MUITO_FRACO), then use them everywhere. A separate enum would be tidier, but direcao goes through setDirecao, setNovaDirecao, getDirecao, random generation and string mapping as an int. Switching to an enum would ripple through every signature. Static final int constants keep the values and signatures unchanged, and they still work as switch case labels because they are compile-time constants. Putting them on Personagem rather than Fase fits, since the characters own the direction concept.

Behaviour must not change. The constants have to keep exactly the values 1 to 4, because PersonagemUtil.getDirecaoAleatoria draws from a range. That range becomes DIRECAO_MINIMA to DIRECAO_MAXIMA, so those bounds must be 1 and 4 and the four directions must fill them with no gaps. Invalid codes must still fall to the vertical check in isCelulaLivre and come back false. Out-of-range indices must still return false. Moving down from the last row must still be blocked because of the y+1 bound. In the movement switch I keep the "Esquerda"/"Direita" notes on TRAZ and FRENTE, since the names alone don't say which side is left. The Javadoc and inline comments in Fase that cite "2 or 4" and "1 or 3" need rewording to use the names.

Other places have to follow: the key handlers in HandlerEntradaJogo, the house entry/exit loops and the state checks in HandlerFase, and the opposite-direction, string-mapping and nearest-direction logic in PersonagemUtil. The probe arrays posicoesIncX/posicoesIncY in PersonagemUtil are paired by position with the direcoes array. So that array must list the constants in the same order as before: FRENTE, BAIXO, TRAZ, CIMA. Other callers that may still use literals probably exist in files I haven't touched yet, and they still need a look.

Tests should pin the numeric values (FRENTE=1, BAIXO=2, TRAZ=3, CIMA=4, with min and max bounding them). They should check that getDirecaoOposta pairs FRENTE with TRAZ and BAIXO with CIMA, and that the string round-trips hold. For Fase, isCelulaLivre with each named direction should read the same edge as before, an unknown code should give false, and the middle-row wrap should still send TRAZ past pXMin to pXMax and FRENTE past pXMax to pXMin.